LevelBridge casts the results of LevelConfigService.requestLevel and getLevel to WrappedTextMessage even though those calls already return that type. The casts are noise and hide what the service actually returns. Please remove them so the bridge code reads cleanly, with level loading unchanged.

In LevelBridge, the background task's doInBackground and getLevelData both call LevelConfigService with String.valueOf(levelId). Each call's result is cast to WrappedTextMessage. The cast is only redundant if requestLevel and getLevel are declared to return WrappedTextMessage. I need to confirm that in LevelConfigService first. If either one returns a supertype, dropping the cast stops compilation. The same cleanup is going into StatsReporter's addParam call, where a cast to Object goes away. It is also going into AdManager's show calls, where the cast to ViewGroup on null goes away along with the now-unused import.

Dropping the cast means nothing happens at runtime. getLevelData still checks the message for null and returns getText when it has one. The AdManager case needs more care than this one. A bare null argument is ambiguous if show has two one-argument overloads with unrelated parameter types, so I should check that AdLoader does not. For LevelBridge, compiling is the main check. A test that getLevelData returns the text for a stored level and whatever the unchanged fallback gives when there is none would confirm the behaviour stays the same.